The color evaluator that interpolates between two LED colors uses confusing variable names. It labels the red, green and blue channels as A, R and G, as though it were working with an ARGB color. The result is still built in r, g, b order, but the naming makes the code easy to misread and easy to break. The evaluator should plainly interpolate red, green and blue, and keep the same output.

Right now evaluateStep reads startColor.r, .g and .b into variables called startA, startR and startG, and does the same for the end color. It interpolates each one by fraction and clamps it against MAX_CHANNEL_VALUE (the comment says 0x3ff, 10 bit). Then it passes them to new Led(A, R, G). Because the mislabelled names are used consistently, the red value still lands in Led's first slot, and so on. The real problem is the alpha-red-green naming. It probably comes from an ARGB interpolation pattern, and it invites someone to "fix" the ordering and swap channels by mistake. I'll rename everything to R, G, B and drop the redundant outer (int) casts. The behaviour stays the same.

The clamp stays as it is. Values above the maximum saturate. Negative values are not clamped to zero; they are masked with &, which the change leaves in place. A test should check that fraction 0 and 1 return the start and end colors exactly, with channels in r, g, b order. It should also check a midpoint case and that a value above the maximum saturates.